The region list panel still leans on opaque, cryptically named pieces. It implements a ChildSelectedListener, and it reads the grid's current selection through a one-letter method, a(), on the VerticalGridView. It also uses helper names that the rest of the TV menu code is moving away from. The code is hard to read, and it is out of step with other panels such as the main menu fragment, which now use Leanback's standard selection listener and descriptive adapter and animation helpers. The region panel should behave exactly as before: same title highlighting, same alpha, same focus restore, same slide animation. It should express this through the standard, readable names.

Right now the region holder highlights a title and sets item alpha by comparing each bound position with gridView.a() while callback.isShowing() is true. The same a() value feeds setSelectedPosition and updateVisibleAlpha in the posted focus-restore runnable. It also drives the unfocused branch of the focus handler. The class declares ChildSelectedListener, binds through BridgeAdapter.AdapterCallbacks, and slides with ViewAnimHelper. None of these names say what they mean. The main menu fragment has already switched to Leanback's OnChildSelectedListener, DelegateRecyclerAdapter.AdapterCallbacks and getSelectedPosition(), so this panel is the one left behind.

The need is naming and consistency, not behaviour. In every place it appears, a() stands for the grid's selected position. The VerticalGridView API already exposes that as getSelectedPosition(), so I swap each call directly. The bind callback becomes DelegateRecyclerAdapter.AdapterCallbacks, with onHolderBound and onHolderRecycled taking DelegateRecyclerAdapter.ItemViewHolder. The class implements androidx.leanback.widget.OnChildSelectedListener, so that import needs adding. The slide call moves to ViewAnimationUtils.playSlideAnimation, matching the helper that the main menu now uses for width animation and the album adapter uses for marquee.

I could have added a local wrapper, such as a selectedPosition() helper inside the holder, but that would only add another indirection. Calling the grid's own getter keeps the intent plain. It also matches how the main menu fragment now compares positions. I keep the bodies of the callbacks as they are: updateTitle still requires the position to match and the presenter to be showing, and updateItemAlpha still takes the selected position first.

There are a few edge cases to check. In the restore runnable, setSelectedPosition(getSelectedPosition()) re-selects the current item. That only behaves the same if a() truly returned the selection. I'm assuming so from how consistently it is used, but it needs confirming. Declaring OnChildSelectedListener also means the signature of the existing selection override must match Leanback's onChildSelected(ViewGroup, View, int, long); I need to check that method rather than trust the old interface's shape. Other panels probably still reference BridgeAdapter or ViewAnimHelper, and they need the same rename, or the build breaks. I also need to confirm that playSlideAnimation exists on ViewAnimationUtils with the same parameters.

For testing, I'd pin down that after the grid binds, only the selected row gets the highlighted title when the presenter is showing, and none do when it's hidden. Alpha should be applied relative to the selected position. Restoring focus should keep the same selection and request focus on the grid. A handled directional key should still return true and trigger the slide, and other keys should still return false.